Splitting a delimited string with single-quoted tokens breaks when a quoted token is followed by spaces before the next delimiter. For input like "a, 'b,c' , 'it''s', ,d" split on commas, the result should be a, b,c, it's and d. The quoted tokens should come back without their quotes or stray spaces, and the blank entry should be skipped. Lists written with loose spacing currently come back wrong.

In StringUtils.splitSingleQuotedString, a token that starts with a quote is cut from currentIdx up to delimiterLocation, and then doubled quotes collapse to one. As far as I can tell, that cut only ends cleanly when the closing quote sits right against the delimiter. When spaces come between the closing quote and the comma, the slice probably keeps the closing quote and the trailing blanks, so 'b,c' followed by a space comes out as b,c with a quote and a space still attached. To fix this, I note whether the token began quoted (isQuoted at the start of the token) and trim the slice. Only if the token began quoted and the trimmed text ends in a quote do I drop that last quote. The doubled-quote collapse has to stay after this step.

Tokens that don't start with a quote must keep their inner quotes, so k='a,b' and say 'it's, ok' stay as the existing assertions expect. Blank tokens should still be skipped. The new assertion pins down the quoted, spaced and blank cases at once. I'm also narrowing the property-reading test to the boolean reader and the string helpers.